When a tag's transactions are listed by period and the user taps "Ändra" to open the tag's own screen and rename the tag, the list does not reflect the rename on return. The title still shows the old tag name. The period's transactions are still looked up under the old name, so the list can come back empty or stale. After a rename, the list screen should show the new name as its title and fetch the current period's transactions for that renamed tag. Stepping to other periods should also keep using the new name.

Today the tag mode of the period transactions fragment reads `args.tagName` everywhere. It is used for the screen title, for the `PeriodTransactionsAction.TagTransactions` request built per period, and for the argument handed to the tag settings destination. The edit menu item navigates with `findNavController().navigate(action)`, which is fire-and-forget, so nothing comes back when the user finishes on the tag's screen. The args are also immutable. Even if a rename happened, the fragment would keep asking the backend for transactions under a tag that no longer exists and would keep the old title.

What I need is a result channel and a piece of mutable state. I'll hold a nullable `tagName` in the fragment and read `tagName ?: args.tagName` wherever the tag is needed: the title, the per-period request, and the argument passed when opening the tag screen again. The tag screen is `TagTransactionsActivity`, and it probably reports back through `EXTRA_TAG_EDITED` and `EXTRA_TAG`. So I'll launch it with `registerForActivityResult(StartActivityForResult())` instead of going through the nav controller. I still build the intent from the generated Directions action's `arguments`, which keeps the same extras the navigation graph would have passed and avoids duplicating argument keys by hand.

On the result there are a few cases. If there is no data intent at all, I return early. If the tag was edited, I take the new name, falling back to the current one if the extra is missing, and set it on the toolbar title directly, because the title was computed once during view setup. In either case where data comes back, I refetch the shown period so the list reflects whatever changed on the tag screen, such as renames or removals. The refetch needs a helper in `BasePeriodsFragment`: a `reselectPeriod()` that calls `selectPeriod` with the view model's current `selectedPeriodIndex`. That keeps the period position intact and avoids duplicating the index lookup. I update the toolbar through the nullable `binding?` in case the view is gone when the result arrives. I also keep `tagName` as a fragment field rather than in args, though it probably won't survive process death. That's acceptable for now, since the fallback is the original arg.

The ordering matters. `tagName` must be updated before `reselectPeriod()`, because the period request reads it. Otherwise the refetch would still use the old name.

A Robolectric test should open the list in tag mode with the improved-tags feature flag on. It should tap edit and capture the started-for-result intent, then rename "middag" to "restaurang" on the tag screen and save. Then it feeds the result back to the list activity and asserts that the toolbar title becomes "restaurang" and that the transaction rows appear again under the new name. The teardown should reset the feature flags.